In K-line mode, if the connection drops while older history is loading, or the user switches period during such a load, the chart can get stuck and never load more history. After reconnecting it also reloads whatever page it was on instead of starting the period fresh.

Today `onNetConnected` calls `getKData()` directly when `dataType == 1`. That reuses whatever `page` and `kDataType` were left from the last page-more request, so the refetch can be applied as a prepend of a later page rather than a clean reload. Separately, `getMoreKData` returns early while `getMoreData` is true, and only applying a page-more response clears the flag. If that response never arrives because the network dropped, or a period change makes it irrelevant, the flag stays set and paging back through history is blocked for good.

I'll have reconnect go through `refreshKData(kPer)`. It already resets `kDataType` to 0 and `page` to 1, so the period reloads from the first page and replaces `kLines`. It may also refresh the index view when `indexView.isIndexShowing`, which seems reasonable after a reconnect. Inside `refreshKData` I'll clear `getMoreData` so every new period load unblocks paging, and I'll update the guard comment to match.

One risk remains. A late page-more response from before the reset could still land and be prepended onto the new period's data. How responses are matched to requests still needs a look.

Tests should pin three things. First, after a period change with a page-more request outstanding, `getMoreKData` issues a request again. Second, a reconnect in K-line mode requests page 1 with `kDataType` 0. Third, a reconnect clears a stuck `getMoreData`.